Syncing registration status hands its work to a block whose class comes from an unrelated ad-measurement package and is picked by a bare number (10). Nobody reading the notifications code can tell what a sync actually does or which backend it talks to. The wanted behaviour should be readable in place: look at the last registration API the app used, with Chime as the default. If that is Chime, re-sync the Chime registration for the given reason. Otherwise, schedule a GNP registration for the right FCM target. The caller should still get Unit back, or suspend as before.

Today `syncRegistrationStatus` builds a `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` with `this`, the registration reason, null and 10. It runs that block through `ServiceConfigUtil.withContext` on the context held in `TraceCaptureImpl$ar$collectTracesAsTraceRecords`. A `COROUTINE_SUSPENDED` result is passed back unchanged; any finished result is dropped and `Unit` returned. The real decision hides behind that constructor. The class lives in an ads-measurement package and probably switches on the trailing 10 to reach notification code. That is the problem: registration routing depends on a shared helper and a magic index that has nothing to do with notifications.

I want the decision stated next to the fields it reads. The block gets the registration `SharedPreferences` from the `Lazy` held by the `ProcessLevelExperimentIdDecoratorRegistry` in `TraceCaptureImpl$ar$activeTraceProvider`. It reads `last_used_registration_api`, defaulting to 1, which means Chime. On 1 it calls `syncRegistrationStatus(registrationReason)` on the `SavedStateHandleHolder` in `TraceCaptureImpl$ar$enableTracesDataSource` and returns `Unit`. On any other value it returns the result of `GnpRegistrationHandler.scheduleRegistration`. That call gets the reason, the FCM target type from `FastCollectionBasisVerifierDecider.getFcmTargetType$ar$ds`, and the block's own continuation. The target-type lookup takes the optional in `TraceCaptureImpl$ar$flightRecorder$ar$class_merging` and `maxTraceCountForCapture`. I choose an inline `Function2` lambda over keeping the shared class with its selector. The index gives no hint of meaning, and the lambda drops this class's import of the measurement package. The `withContext` call and the handling of its result stay as they are.

Edge cases matter here. A missing preference must mean Chime, so the default of 1 is the important bound; only an exact match with 1 takes the Chime path. The Chime branch finishes synchronously. The GNP branch may suspend, and that `COROUTINE_SUSPENDED` must flow through `withContext` and back to the caller unchanged. The casts on the merged fields have to match what those fields actually hold. I still need to check that the constructor wiring agrees. I also need to check whether case 10 in the measurement class, or that class entirely, becomes unused once nothing here refers to it. The imports change as well: `SharedPreferences`, `Lazy`, `Function2` and the verifier decider come in, and the measurement class goes out.

A test should pin down three cases. With no stored preference, the Chime `syncRegistrationStatus` is called with the given reason and `scheduleRegistration` is never called. With a stored value other than 1, `scheduleRegistration` gets the same reason and the computed target type, and Chime is untouched. In both cases the method returns `Unit` once complete. A further test should check that a suspending GNP call makes the method itself return `COROUTINE_SUSPENDED`.